The account screen no longer matches the rest of the user centre. It still reads the user's display name from the old `userName` field of `UserInfo`, which the model now exposes as `name`. Its recharge dialog, its consignee-address row and its refresh on resume are still wired to handlers whose roles have moved elsewhere. The screen should show the logged-in user's name again and offer the two recharge choices. Tapping the address row should work, and returning to the screen should reload the account's own data, so the user centre behaves end to end.

Today `MyAccountActivity` builds its operation dialog with the items "充值卡充值" and "其他支付方式充值", handled by `TopUpChoiceListener`. The address container uses `ManageAddressClickListener`. `loadAccountInfo` sets the user name from `info.userName`, and `onResume` starts an `AccountRefreshTask`. The user model has moved on: the user tab (`MyActivity`) now reads `info.name` and `info.roleType`, and it refreshes with `AccountRefreshTask` instead of `UserInfoTask`. `AccountRefreshTask` therefore now serves the user tab, so the account screen should not also run it on resume. It needs the loading task meant for this screen, which here is `CouponLoadTask`. For the same reason the recharge choice and the address row move to `RechargeChoiceListener` and `AccountClickListener`. I rewire the existing call sites rather than keep old names as aliases, because two names for one behaviour would drift apart again. The phone-binding branch, which still checks `info.phone` for null, stays as it is.

Other code still needs a look. Anything else reading `userName`, or `productId` on `Product` (the collection sync now uses `id`), has to follow the rename. I also need to confirm that `ToastUtil.openAccount` opening this screen for a result matches what the screen returns on back and after a logout. A Robolectric test should pin several things down: the user name text after login, that the choose-operation dialog lists both recharge items, and that tapping the address row starts the expected activity.